The ODSA manager's provisioning, activation and web-view calls take a plain watch description. They should instead take the token issued when the ODSA session is locked for one watch. That way each step, and the release, shows it belongs to the session's current holder.

Right now the OdsaManager interface takes a WatchInfo in setWebViewInfo, in the nullable watchInfo parameter of provision, in activate, and in the final method that takes a ConflatedBroadcastChannel. That describes which watch is meant. It does not show that the caller holds the ODSA session. The lock monitor hands out a token when it locks the session for a watch, and the holder passes that token back at each step and to release. So the parameter type should be that token, OdsaLock. I am not adding a separate lock argument next to WatchInfo, because that would double the parameters and let the two disagree. I keep the parameter names as watchInfo so the rest of the call sites stay stable.

Nullability stays as it is. provision still accepts null, and the requestProvisioning wrapper keeps its null default but now types it as OdsaLock?. Implementations of OdsaManager and every caller that builds a WatchInfo probably have to change too, and that still needs a look. A test should check that a step run with the current lock goes through, and that one run with a released or different lock is handled the way the lock monitor intends.